Across the app, many identifiers are misspelled ("hestory", "seach", "deaw", "laout", "sedngcord"), and in NativeWeb the field holding the search string is called etSearch, which reads like an EditText and sits next to the real EditText edtSearch. The wanted outcome is identifiers that say what they hold, spelled correctly, with no change in behaviour. That makes the code easier to read and to search.

In NativeWeb, the String field etSearch takes the "searchText" intent extra in onCreate and is written into edtSearch in initView. In onClick for ll_search it is re-read from edtSearch, has backslashes and single quotes escaped, and is passed into the javascript:loadData call. The "et" prefix is the usual prefix for an EditText view, so etSearch and edtSearch look like two views. I am renaming the field to searchText, which matches the extra key and the name ActSearch already uses for the same value. This is a name-only change: the escaping and the URL format stay as they are.

The wider effort renames constants and methods elsewhere, such as SEARCCLASSHHESTORY, SEARCHHESTORYCOURSE, SEETINGFEEDBACK, hestorySearch and initDeawLayout. Only the Java identifiers change. The string values, like "searchHestoryArry", must stay exactly as they are, or stored preferences and asset paths stop resolving. Any callers of the renamed constants probably need updating too, and a clean compile will catch any I miss. Testing should confirm that searching from NativeWeb still loads results and that saved history still shows up.